Several accessors in ValueCodec have names that describe the string layout rather than the meaning of the value, such as parseRegionId, isActive, getLeadingInt and getFourthLong. Callers in the tournament UI read them as rounds, free status and map ids, so the code reads misleadingly. The accessors should carry names that match what they return, with no change in behaviour.

The codec methods are named for their shape or for some unrelated meaning. parseRegionId reads the digits after the first "R" up to the next space in a record name. getLeadingInt returns the int taken from an entry's title, or 0 when there is no ';'. isActive reads a flag from the tag. getFourthLong pulls a long from the subtitle. The callers are findGame, updateButtons, TournamentLoader and TournamentEntryPanel. They compare the parsed name against the title value as the round number, treat 0 as the join or setup phase, and show the unfree icon when isActive is false. The map download handlers pass getFourthLong straight to ensureMapDownloaded. So the honest names are parseRound, getRound, isFree and getMapId.

I'm renaming only, and keeping every parse unchanged, including the exceptions on a missing space or on non-digits. Caller locals named leadingInt become round. The Javadoc on encodeState and the comments that mention isActive need the same update. Any other callers probably need a look too. A test should confirm the old values are unchanged, for example that "xR12 y" still gives 12 and that a title with no ';' still gives 0.